The FCM token callback is written against cryptic, unclear types (an interface `d.g.b.a.m.e_2` with a method `a`, and a result `d.g.c.e.V` read through field `a`). Nobody can tell what it implements or reads, and it breaks if those internals shift. It should be an ordinary Play Services success listener that reads the token through the documented Firebase instance-id result. It must still store the token under "fcm_id" and then send it with the device id.

Right now `a(Object)` casts its argument to `d.g.c.e.V`, takes field `a` as the token, and saves it with `RecentSearchPrefs.putString2("fcm_id", …)`. It then starts `activity.new SendTokenTask()` with the token and `deviceId`. The code works, but it hides that this is a task success callback carrying an `InstanceIdResult`. That matches the rest of the codebase now moving onto named library types, such as `GoogleSignInClient`, `OnConnectionFailedListener` and Glide's `RequestListener` and `BitmapImageViewTarget`.

I'll implement `com.google.android.gms.tasks.OnSuccessListener<Object>` and override `onSuccess`. The token will come from `InstanceIdResult.getToken()`. A typed `OnSuccessListener<InstanceIdResult>` would be cleaner, but keeping `Object` plus an explicit cast keeps the documented contract: anything else throws `ClassCastException`. It also avoids depending on how the registration site is typed. That call site still needs a look to be sure it attaches this listener to the instance-id task.

The activity must expose an inner task named `FcmUpdateTask` that takes the token and the device id. I need to check `RecentReviewActivity` for that rather than assume it exists.

A test should check two things. A result returning a known token ends with "fcm_id" holding that token, stored before the update task runs with the token and the device id. A non-`InstanceIdResult` argument throws `ClassCastException`.